On the goods detail screen, the shopping-cart item count is kept in view-model fields and getters named as if they were a countdown: countDownText, countDownVisible, getCountDownText and getCountDownVisible. Nothing about them is a countdown. They hold the cart badge text and whether the badge is visible. The misleading names make the code hard to follow next to the flash-sale and presale state, and they invite misuse. The cart count state should be named for what it is, and the screen should behave exactly as before.

Right now loadCartCount asks shoppingCartService.getCartItemCount for the user's phone number. It writes the count as text into countDownText, or empty text when the count is 0 or less, and sets countDownVisible to whether the count is greater than 0. The comment even has to explain that the count goes into the "countDown fields". The view model also has flashEndVisible and presaleVisible, which really do concern sale timing, so the countdown naming reads as if it belongs to that group. The only real cause is the name, not the logic.

I'll rename the two ObservableFields and their getters to cartCount equivalents and update the comment to match. The logic stays as it is: the same greater-than-zero check, empty string when there is nothing in the cart, and the same error path through handleError. I don't add a parallel set of getters or keep the old ones as aliases. That would leave two names for one state, and the binding is the only consumer I know of.

Data binding resolves these getters by name, so the generated fragment binding has to change with them. Its local variables, the getter calls under the 0x1404 and 0x1480 dirty-flag blocks, and the comments about null defaults all move to the cartCount names, and the registration indices stay the same. The layout XML expressions probably reference viewModel.countDownVisible and countDownText, so they need a look and an update too, or the build will break. A test should pin that a positive count gives its string and visible true, and that a count of 0 gives empty text and visible false.